When a player who is standing still, with no animation or stance, gets a colour override (update mask 0x200000), the tint does not stay on that player. Another player with the same look is drawn tinted as well, and the tint can outlast its end cycle. The override should tint only the player it was sent for, and only until its end cycle. Other players sharing the look must keep their own colours. This matters whenever several players wear identical gear and one of them is briefly tinted.

In CacheHolder, the model builder makes a fresh model through look.buildModel only when a slot player is set, a slot angle is turned, or both an animation and a stance are given. In the other cases it probably hands back the look's cached model. The caller then tints and turns whatever model it receives. With no animation and no stance, that is the one cached model every player of that look draws. So the tint from mask 0x200000 is written into shared state. Another player of the same look picks it up, and the tinted player itself may keep it after the override ends.

I could copy the model in the caller before tinting. But the builder already has a copy path, and the NPC builder copies its own cached model for the same reason. So I am adding "animation == null && stance == null" to the condition that takes the buildModel path. The slot flags OR'd in there come out as zero in that case, which is harmless. Copying for every standing player costs an allocation per draw, which I accept for correctness. The comment above the condition should say that with no player the cached model is copied too, because the caller tints and turns it.

The test needs two players with the same look, both with emoteId -1, and only one of them decoded with mask 0x200000 at cycle 1000. It should check three things: the tinted player's first colour is the adjusted HSL value, the other player still shows 0x1234, and at cycle 1010, the end cycle, the tinted player draws 0x1234 again.